The login default screen no longer compiles against the consolidated base activity and shared utility package. It should build again, start liveness verification once permissions are granted, and keep showing failure details on the UI thread. Sibling activities are being aligned the same way.

Right now LoginDefaultMainActivity imports DeviceUtils and ToastUtils from an old nested util package. Its verifier start-up sits in an override of checkLicense, and it posts showFailDetail through mainHandler. The other activities are moving their imports to app.util. Their per-screen callbacks (checkToken, onFragmentShow, onPermissionGranted, onStartCheck) are all becoming onPermissionsGranted, and handler references are becoming messageHandler. So BaseMvpActivity probably exposes only that hook and that handler now, and this file has to follow.

I'll repoint the two imports and rename the override, keeping the super call and the body as they are. That means the verifier still starts only when getLicence() is non-empty. I'll post through the inherited messageHandler instead of mainHandler. I'm not adding a local handler, because the sibling screens share the base one. The 712/711 skip stays as it is. I still need to check that messageHandler is bound to the main looper. A test should show that granting permissions starts verification, and that a failure code other than 712 or 711 shows the detail view.